The returns screen calls the blank-string helpers as `StringHelpers.Companion.isNotBlank(...)`. The shared string helpers have been reorganised, and the Companion path no longer matches how they are exposed now, so this file needs to follow. The code should go through the helpers' current Java-facing holder, `StringHelpers.BlankChecker`, so the file compiles again. The return and exchange verification flows must behave exactly as they do today.

ReturnsActivity tests `verifyingAction` with `StringHelpers.Companion.isNotBlank` in two spots. The first builds the navigation bundle and decides `isExchangeFlow`. The second picks whether the verification code goes under "returnId" or "exchangeId", next to `orderId`, before calling `verifyInvoiceCode`. The Kotlin helpers are now reached through a named holder, `StringHelpers.BlankChecker`, instead of the companion. Other callers such as ToastUtils, ThankYouFragment and RatingsCacheStore are moving to that same holder, so I'll use it here and not wrap the call in a local helper. A local helper would only add another indirection for something that is a pure rename.

The logic must stay exactly as it is. A null or blank action still goes to the plain return flow in the bundle. In the params, neither id key is added unless the action equals "Return" or "Exchange", ignoring case. The null-safety of `isNotBlank` matters here, because `equalsIgnoreCase` is called on `verifyingAction` only after that check passes. I should probably confirm that `BlankChecker.isNotBlank` is exposed as a Java static, for example with @JvmStatic, so these call sites compile. A test should cover null, blank, "return", "EXCHANGE" and an unrelated value. For each it should check the exchange flag and which id key goes into the params.